The static factory methods on SetUserTimeOffsetReq (newBuilder with a prototype, every parseFrom overload and both parseDelimitedFrom overloads) each wrap their return value in an explicit cast to SetUserTimeOffsetReq or Builder. The casts add nothing and make the class noisier than it should be. They also probably draw redundant-cast warnings from the IDE and lint. I want these methods to return the results of the library calls directly, with the same signatures and behaviour. The other message classes getting the same cleanup, such as TagID, SubMedal and FollowReq, should end up in the same style.

Today every static entry point on SetUserTimeOffsetReq delegates to the protobuf-lite base class and then casts. newBuilder(SetUserTimeOffsetReq) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast to SetUserTimeOffsetReq. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way.

Those casts are redundant because of the generics involved. The class extends GeneratedMessageLite<SetUserTimeOffsetReq, Builder>. The base-class static parse helpers are probably declared generic in the message type and take the default instance as a T. Passing DEFAULT_INSTANCE should then let the compiler infer T as SetUserTimeOffsetReq, so the helpers already return the concrete type. createBuilder on the instance probably returns the BuilderType parameter, which here is Builder. I should still confirm those signatures in the protobuf-lite version the project builds against before relying on them. If any helper returned a raw MessageLite, dropping the cast would be a compile error rather than a silent behaviour change, so the compiler settles the question either way.

I am keeping the delegation and deleting only the casts. I could instead route through parser().parseFrom, or add a private helper that does the cast once. Either would change more than needed and break the pattern every generated message class follows. TagID, SubMedal and FollowReq get exactly the same treatment, and there are more files beyond those. The goal is a uniform style across all message classes, not a new abstraction in one of them. The return types, throws clauses and argument order all stay as they are.

One subtle point is the unqualified parseDelimitedFrom call. SetUserTimeOffsetReq declares its own one-argument parseDelimitedFrom(InputStream) and two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) also has two arguments. DEFAULT_INSTANCE is not an InputStream, so the local overload is not applicable, and resolution falls through to the inherited static helper. Removing the cast does not affect that resolution, since the cast wraps the call rather than choosing it. The three-argument call has no local overload of that arity, so it can only resolve to the inherited helper. FollowReq uses the same unqualified form, while TagID and SubMedal qualify it with GeneratedMessageLite. I am leaving that difference alone, because both forms resolve the same way and unifying them is not part of this cleanup.

Runtime behaviour should be identical. With generic returns, the compiler inserts the same checkcast at the call site that the explicit cast produced. Exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before. Nothing else in the class needs to change, and callers see no difference in signature or return type.

A test should pin down that behaviour is unchanged. It should serialize a populated SetUserTimeOffsetReq and read it back through each parseFrom overload, and through parseDelimitedFrom after writing with writeDelimitedTo. The parsed message should equal the original. Malformed bytes should still throw InvalidProtocolBufferException. newBuilder(prototype) should return a Builder whose build() reproduces the prototype's fields. Beyond that, the real check is that the project compiles cleanly without the casts, ideally with redundant-cast warnings enabled for these classes.